When a push notification is built, the tap intent's action and its event-ID extra are spelled out as string literals that must match, character for character, what the notification receiver expects. Any drift between the two silently breaks opening an event from a notification. The sender should use the same names the receiver uses, and the intent variables should have names that say what they are for.

In showNotification, the broadcast intent aimed at NotificationReceiver has its action built as the literal "INTENT_ACTION_EVENT_ID_" plus the eventId. The eventId is attached under the literal key "INTENT_EXTRA_EVENT_ID". The result is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variables are called intent1 and intent2, which hides which one is the raw intent and which is the content intent. The risk is that the receiver reads the extra by its own definition of the key. If the two ever diverge, the tap still fires, but the event ID comes through as null. I'll build the action and the extra key from NotificationReceiver's INTENT_ACTION_EVENT_ID and INTENT_EXTRA_EVENT_ID, so both sides share one definition, and rename the variables to openIntent and contentIntent.

I need to confirm that those constants hold the same values as the old literals, so the action string, with its "_" separator, and the extra key stay byte-for-byte the same. Keeping a distinct action per eventId still matters: with a shared request code of 0, the action is probably what keeps each notification's PendingIntent separate under FLAG_UPDATE_CURRENT. A test should check that tapping a notification delivers the right eventId to the receiver, and that two notifications for different events do not overwrite each other's extras.